The add-reminder form shows the user's default delivery type as "Default: …" when it is opened with a DELIVERAS extra, but the default is only a label. If the user's default is "Alarm", the reminder they save is not an alarm unless they pick the type again by hand. The chosen default should actually apply, so a new reminder becomes an alarm when the default says so. The screen also refers to its base activity, toolbar setup and ad classes through unclear short names. It should use the ordinary support-library and ads API names so it builds and can be tested normally.

Today `onCreate` in `AddReminder` reads the DELIVERAS extra and, if it is present, writes "Default: " plus the value into `typeText`. A comment there states the gap outright: only the label changes, and `reminderType` keeps whatever value it already holds. So a user whose setting is "Alarm" sees "Default: Alarm", taps Add, and gets a reminder whose type was never set from that default. That mismatch between what the screen says and what it returns is the bug.

The fix belongs where the extra is already read. Inside the existing null check, I will compare the extra to "Alarm" and set `reminderType` to 1 when it matches. The caller could translate the preference into a numeric extra before starting the form, but the form already takes DELIVERAS as a string and owns `reminderType`. Keeping the mapping here avoids changing the intent contract. I will also rewrite the comment so it describes the new behaviour and no longer records the old limitation.

On edge cases: the comparison only runs when the extra is non-null, so calling `equals` on it cannot fail. The match is exact and case-sensitive, so the value has to be spelled "Alarm" exactly as the settings store it. That is probably true for the defdel preference, but I still need to check it. Any other value leaves `reminderType` untouched and only updates the label, and no extra at all changes neither, as before. The user can probably still change the type afterwards through the normal type picker. I need to confirm that path still overwrites `reminderType` correctly.

The rest of the file refers to its framework classes by short, unclear names: the activity extends `e`, the toolbar is installed with `a(...)`, and the ads code uses `h`, `i` and `c_2` with single-letter methods. I will switch these to `AppCompatActivity`, `setSupportActionBar`, `MobileAds.initialize`, `InterstitialAd` with `setAdUnitId` and `loadAd`, `AdRequest.Builder().build()`, and `isLoaded`/`show`. None of this should change behaviour. It makes the screen readable, and it lets the screen build against the published libraries, which the Robolectric tests need. Other activities probably use the same kind of names and need the same treatment; I should check them.

A test should open the form with DELIVERAS set to "Alarm", fill in a valid future title and time, press Add, and assert two things: result code 5 comes back, and it carries the alarm type. The test should also cover a non-alarm value and a missing extra, and show that the type is not forced in those cases. The existing form checks still need to pass: blank fields, a duplicate title, and a past time that keeps the form open. An end-to-end check should also cover the flow from main screen to form: with defdel set to "Alarm", a reminder added from the main screen should come out as an alarm.